In the friend list screen, results from a friends or collects request go to whichever tab is showing when the response arrives. If the user switches tabs while a request is still loading, the results land on the wrong list. That list's page count gets overwritten, and the spinner on the original tab may never stop. Each response should update only the tab that asked for it.

The response handler covers both the "requestFriends" and "requestCollects" tags. In the success branch, the error branch and the final spinner stop it indexes totalPages, pageNumbers, adapters and refreshLayouts with currentTab, and the comment even says that switching tabs early puts the response on the new tab. So a slow collects response that arrives after the user moves to friends replaces or appends to the friends adapter. The replace-or-append choice is also made from the friends page number. The collects refresh layout keeps spinning, because setRefreshing(false) runs on the friends tab instead.

The tag already identifies the request, so I derive the tab from it: TAB_FRIENDS for "requestFriends" and TAB_COLLECTS otherwise. I use that index in the success path, in the loadMoreFail path and in the final spinner stop. I compute it before the code check so that the error branch has it too. The other option is to record the requesting tab alongside each request. That means touching the request sites, and the tag already carries the information. The 2005 login-expiry branch touches no tab state, but the spinner stop after the branches now targets the requesting tab. One thing still needs a look: pageNumbers is probably advanced by the load-more code based on currentTab, and that should match too. A test should start a collects load, switch to friends, deliver the response, and check that the collects adapter and spinner change while the friends tab stays untouched.